The splash screen fetches app info from the server and also loads a cached copy. Right now a null server response gets written to the cache. The cached copy can also finish loading after the fresh server result and then overwrite it. The splash should rely on the server data when it arrives, and the cache should never be filled with null.

In SplanActivity, the Retrofit onResponse always starts an AppInfoSaveTask with response.body(), even when that body is null, and then calls handleAppInfo. Separately, the cache load task's deliverAppInfo calls handleAppInfo with the cached value. The two paths race. If the cache finishes second, handleAppInfo runs again with stale data after the fresh data has already been handled. A null body also ends up saved as "appinfo", which probably breaks later cache reads. The other screens in this change guard their cache delivery by checking whether the adapter is already set. The splash has no adapter, so I track the outcome in a boolean field, appInfoFromServer.

I skip the save if the body is null, and when the server delivers non-null info, I set appInfoFromServer to true. In that case deliverAppInfo passes null instead of the cached value, and handleAppInfo receives null. I still need to check that handleAppInfo handles null safely and does not run its splash logic twice. The field is only set to true when the network call returns a non-null body. If the cache arrives first, its value is still handled normally. A test should cover three things: no save happens on a null body, a late cache delivery after a successful fetch passes null, and a cache delivery before the network responds passes the cached data.